Fragments and the navigator cast the main activity to AppCompatActivity, FragmentActivity or Activity before passing it to CustomCabView, ViewModelProviders.of or KeyboardUtils. These casts are redundant noise that imply the activity type is uncertain. Drop them so the calls read cleanly with no change in behaviour.

In this fragment, initViews builds a CustomCabView with getMainActivity()!! cast to AppCompatActivity. The main activity is probably already an AppCompatActivity subclass, so the upcast does nothing at runtime. It only clutters the call and keeps an otherwise unused import alive. The same pattern shows up in the collab, chat list, student request and class list fragments. StudentRequestFragment also casts to FragmentActivity for ViewModelProviders.of, and MainNavigator casts to Activity for KeyboardUtils, behind a comment explaining that cast.

I'm removing the casts rather than changing the CustomCabView signature, since the receiving types already accept the activity's type. I'll confirm that getMainActivity() and mainActivity really are typed as MainActivity, or some AppCompatActivity subtype, in every fragment. Otherwise dropping the cast won't compile. Once the casts are gone I'll delete the now-unused AppCompatActivity, FragmentActivity and android.app.Activity imports, along with the stale comment in hideKeyboard. Nothing changes at runtime, so compiling cleanly is the real check, plus a quick manual check that the contextual action bar still opens.